On the duplicate-zakat screen, pressing Back and choosing Yes misbehaves. If the source year's record does not exist, the screen should simply close and store nothing. When no real year is chosen, confirming the warning should close without saving, as the Back prompt promises. After a real save, the window should stay open long enough for the user to see the success confirmation.

Today, when Yes is pressed in onBackPressed, saveDuplicateZakat runs whenever the spinner holds a real year. When it does not, an alert appears whose OK button calls saveDuplicateZakat and then finish, so a blank or placeholder year still gets saved. That contradicts the method's own comment. Whatever branch is taken, an unconditional finish() then runs at the end of the Yes handler. This closes the activity at once, probably cutting off the success dialog that saving shows, which I expect is meant to do the finishing itself. There is a further problem: when the source record is missing, no form was built and goldCalculator stays null. Calling saveDuplicateZakat then has nothing to work with and may well fail.

My plan has three parts. I guard the save: if goldCalculator is null, I finish straight away, and otherwise I save and let the success dialog close the screen. I drop the save from the blank-year alert's OK button, so it only finishes. I remove the trailing finish() so each branch controls its own exit. I also update the doc comment. UpdateZakatActivity has the same Back/Yes structure, so it gets the same treatment. For testing, I launch with a duplicate year whose record is absent, press Back, and answer Yes. The test asserts that the activity is finishing and that nothing is stored under the target year.